In NewCommunityJobActivity, the helper that rotates and downscales a picked image stores the rotated bitmap in a local named `b2`. The name says nothing about what it holds. It should be renamed to something descriptive so the resizing code is easier to read, with behaviour left unchanged.

Right now the method passes the bitmap through rotateBitmapPosition with the given rotation and stores the result in `b2`. It then fixes the width at 500, derives the height from `b2`'s height and width using integer division, and returns Bitmap.createScaledBitmap with filtering off. The comment above it already works through an example: a 4000x3000 image gives a height of 375. The only thing wrong is the name. `b2` reads as "a second bitmap" and doesn't say it is the rotated one, so the height calculation takes a moment to follow.

I'll rename it to `rotated` and update its three uses: the height numerator, the denominator and the scaling call. That is a purely local rename, so there are no callers to touch. Arithmetic, the 500 width, the filter flag and the comment all stay as they are. A test only needs to confirm the output size is unchanged, for example 500x375 for a 4000x3000 input with no rotation.